FadeScrollView's scroll-indicator behaviour lives in an opaque helper class from the Amazon ads SDK, not in the view itself. The view should own its logic, so that as the content scrolls, the indicator image moves proportionally along its track.

Right now getOnScrollChangeListener returns an instance of c_2 from com.amazon.aps.ads.util.adview, built with the view and the int 1. It is unclear what that class does internally. Depending on an ad SDK's internal class for a UI detail is fragile and hard to read. I'll replace it with a lambda that maps the scroll position onto the indicator. The scroll range is binding.bottom's height minus binding.scrollView's height. The indicator's travel is binding.top's height minus binding.image's height. The image's Y becomes scrollY times that travel divided by the range. The map goes content-to-indicator, the reverse of what the touch-drag listener probably computes, so I'll note that in a comment.

The one edge case is when content doesn't exceed the viewport: the range is zero or negative. I guard with scrollRange > 0 to avoid dividing by zero, and leave the image where it is. The c_2 import goes. A test should pin that scrollY 0 puts the image at 0, that full scroll puts it at the top track's height minus the image height, and that no content overflow leaves the image unmoved.